When the file appender's cleanup fails to compress an old log file, it still deletes the original, so that log's contents are lost for good. A failed compression should leave the source file in place, so that a later cleanup can try again and no log data disappears.

Today, when longDuration is greater than shortDuration, the cleanup opens a GZIPOutputStream on path plus ".gz", then opens a FileInputStream on the source and copies it. Any exception is only logged through LogLog.warn. The loop then carries on to the deletion that follows, so a failed compression still deletes the source. The comment even admits this. The smallest fix is a continue in the catch, which skips the rest of this iteration for that path and keeps the file for a later pass. Because the catch is inside the longDuration check, the branch that deletes without compressing is unaffected.

I also open the input stream first, in a single try-with-resources. If the source can't be read, no empty .gz is created next to it. A write failure partway through can still leave a partial .gz behind. A retry would probably overwrite it, because FileOutputStream truncates, but that is worth checking against how old .gz files are cleaned up. A test should force compression to fail, for example with an unwritable target, and assert that the source still exists. It should also check that a successful pass produces the .gz and removes the source.